Layout sizes across the UI code are passed as bare numbers like -1 and -2 when views are added. Readers have to remember which value means fill-parent and which means wrap-content. The same sizes should be spelled with the framework's named layout constants, so each call shows its intent. On-screen behavior must stay the same.

In MyViewPagerActivity's setup, the pager is added to a MyLinearLayout with LinearLayout.LayoutParams(-1, 0, 1f). That is full width, zero height and weight 1, so it takes whatever space the banner leaves. If GdtAd.GdtBannerAd.create returns a view, it is added with -1, -2. Those numbers are exactly MATCH_PARENT and WRAP_CONTENT. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes no value at runtime, so layout behavior is the same. I need an import of android.view.ViewGroup. I use that class rather than LinearLayout.LayoutParams so the same spelling works in every file, including ones that don't touch LinearLayout.

I keep the 0 height and the 1f weight as literals. Zero is a real size here, not a sentinel, and the comment already explains it. The null check on adView stays as it is. The same cleanup applies in the dialogs, ad banner, grid, comment adapter and compare views, and each needs the import. I should grep for any remaining addView or LayoutParams calls with -1 or -2. No new test is needed. Existing layouts should measure identically, and a quick visual check that the banner still sits under the pager is enough.